Several method and parameter names in the game screen class describe the wrong thing. A reader following the hero's death path, the enemy shooter sprites, the health bars or the result screens is misled. The pose setter is named for the hero but also poses every enemy shooter. The "timer tick" only runs once the hero's strength is gone. The health bar's "maxHp" is really a divisor. I want these names to say what the code actually does, with the comments brought into line, and no change at all to how the game plays or draws.

Each of these names points the wrong way. updateDifficulty only looks at the 0x80 and 0x40 bits to slow or speed the scroll, and the comment above it already says so. scrollIntro only decrements introX every frame from a level's update, long after any intro is over. setHeroPose is called from paintPlayer with -1 for the hero, but also from the enemy drawing loop with the enemy index i, so its third parameter, named state, is really the shooter's index. setupState takes a pose and sets the beam endpoint and anchors for it. onTimerTick is only reached in the paint code when ammo is no longer positive, where ammo stands in for the hero's strength. It bumps frameCount and acts once at 10, so it is a countdown after the hero is beaten, not a general tick.

On the menu and result side, drawStatusPanel just calls menu.paintPage, so it draws a menu page, not a status panel. loadLevelImages runs at the "Mission Complete" and "Mission Failed" steps. It reads from enemyImagesSet for levels 2, 3, 4 and 6 and leaves other levels alone, so it is not loading a level. drawMessage switches on its third argument to pick a screen layout, so mode is a vague name. It also clashes with the mode field used for the hero's gun in paintPlayer and drawHero.

drawEnemyHealth is the worst case. Its parameter maxHp is the divisor that turns hp into pixels, and barMax is the hp of a full bar. The doc comment's own example reads backwards with those names: 300 over 10 plus 1 gives a 31 px back, and 150 hp fills 16 px. I'm renaming them to hpPerPixel and fullHp and rewriting the comment to match. handleCommand's argument is a raw key code, and its cases are negative FullCanvas codes and digit keys, so keyCode fits.

I'm doing this by renaming in place, not by adding wrappers or comments next to the old names. Wrappers would leave two names for one thing. The comments already spend words explaining what the names get wrong. Every comment that names these methods gets updated with them. That covers the note in paintHeroGun about playerY being raised around the pose setup, the baseX/offsetX warning near advanceFrame, the beam-endpoint note in the gun drawing code, the "Mission Complete" and "Mission Failed" step comments, and the strength comment in the levels. While I'm in the bullet collision code, I'm folding the one-use hit local straight into the if. The condition and the 20-point damage stay the same.

Some of these, like setShooterPose, setupPose, countDownToFailure and drawEnemyHealth, are package-private finals, not private. Before building I still need to search the project for any caller outside this class. The renames are meant to stay inside this file. The calls in this class all move together: the five strength branches, both pose-setter call sites, both setupPose calls, and both result-icon steps. One thing stays exactly as it is: setShooterPose still subtracts from offsetX for some poses and doesn't reset it.

There is no behaviour to test as new. What a check should pin down is that nothing moves. The class compiles, and a level played to a win and to a loss gives the same result screens and score. Health bars come out the same width, 31 px back and 16 px fill for the documented values. Enemy shooters and the hero still draw at the same offsets.